The desktop program has no way yet to scan the library folders or to look up books online. There is no catalogue, LLM or description search, and no covers are fetched. The app object needs to offer scanning and lookups, as issue 8 asks, and report the progress of a running scan so the interface can show it.

Right now the Galvinix app object wires up the repository, settings, the listening meter and the work scope, and start() applies the preferences. Nothing holds an HTTP client, a cover store or a discovery store, so there is nothing to drive a folder scan or an online lookup. I plan to give the app one shared Http, a NetHttp, for the catalogue, LLM and description searches. Alongside it go a CoverStore under the data directory's "covers" folder, a DiscoveryStore on dataDir, and a Lookups built from these plus the repository, the settings and a NetCoverFetcher. Lookups owns the FolderScan. Keeping one client and one set of stores in the app means every screen shares the same state.

The UI needs a progress signal. I'll add scanStatus as a getter that passes through lookups.scanner.status, a StateFlow that is null when no scan is queued or running. A test should check that scanStatus is null while idle and becomes non-null once a scan is queued. I also need to check whether start() or shutdown has to touch any of these objects.